The login screen's routing calls go through the `a_2` class with single-letter methods (`a()`, `a(...)`, `j()`). This makes it hard to tell what the code does or to match it against the router library's documentation. Other view models already call the router through its named API, so the code base is inconsistent. I want the login screen's navigation written against the router's public, readable API. Injection, the password-login route, and the terms/privacy HTML pages with their titles must behave exactly as they do now.

Right now `LoginSecondActivity` imports `com.alibaba.android.arouter.a.a_2` and calls it in four places. In `initData` it uses `a_2.a().a(this)`, which by context is injection. In `onClick` it uses a chain of `a(path)`, then `a(key, value)`, then `j()`, which reads as build, put extra, navigate. The meaning of these calls is unclear from their names. The neighbouring view models already use `ARouter.getInstance().build(...)`, though some still end in `.j()` or call `.a`/`.b` midway. I'm rewriting them to `ARouter.getInstance()`, `inject(this)`, `build(path)`, `withString(key, value)` and `navigation()`. That way each call says what it does and matches the library as the rest of the code already uses it.

I'm keeping the route strings, the `AR_BUNDLE_HTML_TITLE` key and both title texts exactly as they are. `finish()` stays chained via `also` after the `/login/psw` navigation. The `CountryActivity` request with code 160 isn't touched. The title values are Strings, so `withString` fits. Other places need the same kind of fix: flag calls probably map to `withFlags` or `addFlags`, and the list extra should use `withSerializable`. I should grep for any remaining `a_2` imports or `.j()` calls. A test should check that tapping service or protocol opens `/login/html` with the right title extra, and that `psw_login` navigates to `/login/psw` and then finishes the activity.